The database requester detail page triggers a batch of "unnecessary cast" warnings. The code casts values that already have the target type: the editor adapter lookup for the working copy, the first element of the tree selection, procedures taken from a typed iterator, entries read from the app-info connection and other maps, and the app-info object itself. The noise hides real warnings and makes the procedure-building code harder to read. I want these redundant casts gone, the class compiling cleanly, and no change in how operations and their parameter rows are built.

The class builds and edits requester operations from the selected tree element and from an app-info structure. In many places it casts values to types they already have. The constructor casts the result of `getAdapter(WorkingCopy.class)` to `WorkingCopy`. Three selection handlers cast `getFirstElement()` to `Object`. The duplicate-name loop casts `iterator.next()` to `Procedure`, although the iterator is declared as `Iterator<Procedure>`. The procedure-building block casts `appInfo` to `AppInfo` and casts every lookup in `getConnMap()` and `getOtherMap()` to `String`.

The cause is that these APIs are now typed. `getAdapter` that takes a class literal probably returns the generic type parameter, which makes the outer cast redundant. A cast to `Object` never does anything. The `String` casts only make sense if the maps were raw or held `Object` values. The compiler flags them as unnecessary, so the maps are probably typed to `String` values now. Before I touch anything I still need to check the declarations of `getConnMap` and `getOtherMap` on `AppInfo`. If either returns something looser than `String` values, dropping the cast breaks the build at `equalsIgnoreCase`, `setSchemaName`, `setDbType` and `Integer.parseInt`. In that case the right fix is to type the map, not to keep the cast.

I prefer simply deleting the casts over suppressing the warning with an annotation or widening local variable types. Suppression hides the same category of warning elsewhere in the class. Keeping a cast "for safety" also adds nothing: for generic returns the compiler inserts the checkcast itself, so runtime behaviour and the bytecode checks stay the same. Removing them also makes the long conditional that checks for `"DB2/AS400"` easier to read, because the doubled parentheses go away.

Edge cases are mostly about keeping behaviour identical. The `dbType` lookup still calls `equalsIgnoreCase` directly on the map value, so a missing key fails exactly as it does now. I am only touching casts here, not that logic. When the dialog schema is null or empty for DB2/AS400, the `defaultSchema` fallback must still apply in both branches, the one with existing procedures and the one without. The `dataType` entry still goes through `Integer.parseInt`. The comment already says it must be a decimal integer string, and that contract does not change. The `instanceof ProcedureRow` checks on the selection still guard the later downcasts to `ProcedureRow`. Those downcasts are real narrowing and must stay.

Nothing else should need to change. The file's imports stay valid, because `WorkingCopy`, `AppInfo` and `Procedure` are still used as declared types. I should still do a quick search of the class for further redundant casts of the same kinds, so the warning count actually reaches zero for this file. I also want to confirm that the parent-chain lookup `childApp.getParent().getConnMap()` returns the same map type, since its cast goes away too.

For verification, the key check is that the class compiles with no unnecessary-cast warnings and no new type errors. A behavioural test should create an operation from an app-info containing two child parameters. It should assert that each row gets its name from the child's display name, and its database object type, procedure parameter type and cursor-column flag copied from the other map. It should also assert that a DB2/AS400 connection with an empty schema ends up with the connection's default schema. A second case should confirm that selecting a procedure row in the tree and removing it still finds and removes that row. That shows the selection handlers behave as before.